The done/submit callback in the username PIN entry bottom sheet is built from a class with an opaque name, `_9Fn`, so a reader cannot tell what it does. Give it a name that says it handles PIN entry completion. Behaviour must stay exactly as it is.

In `UsernamePinEntryBottomSheetScreenKt`, the remembered done callback is rebuilt when `doneChanged` is true or when nothing has been remembered yet. It is built as `_9Fn(pin, viewModel, username, 1)`, stored with `composer.CFS`, and passed through `ATq.A09` into `Bkv.A00` along with the value-change callback. The name `_9Fn` says nothing. Only the comment above it and the names `rememberedDone` and `doneChanged` hint that this is the done or submit handler. I want to rename the class to `PinEntryDoneCallback` and leave the constructor arguments, including the trailing `1`, unchanged. That trailing int probably picks a behaviour variant, so it must stay as it is.

This is a pure rename. The class declaration and every other place that refers to `_9Fn` need the same update, and I still need to search for those uses. Related files are getting the same treatment, for example `_9jE` becoming `SelectCommunityViewModelInitializer` and `_0vo` becoming `IntrinsicOutlines`. A test only needs to confirm that the project still compiles and that submitting a PIN still reaches the view model the same way.